The new VideoPlayerActivity refers to the overlay controls by their player_more_layout id names, such as the brightness seek bar, night mode, mirror, favourite and play buttons, size text and the hardware and software decoder labels. It also needs the bound PlayerViewModel. The binding exposes none of these under those names, so the activity cannot be built against it.

PlayerControlsBindingBase takes its views in the constructor and stores them under positional names like seekBar, previousButton, nextButton, speedButton, labelText, speedLabel and subtitleText. It also holds mViewModel, but has no accessor for it. VideoPlayerBinding's overlay field is about to be typed as PlayerControlsBindingBase, so the activity will reach these views through the binding under their id names. I am keeping the existing fields and constructor signature. I add public final aliases assigned from the same constructor arguments, plus a getViewModel getter. Renaming the originals would probably break other callers, so aliases are the smaller step.

One oddity is that speedButton backs both favouriteButton and playButton. That pairing needs checking against the layout, since both names would then toggle the same view. A test should inflate the binding and assert that each alias is the same instance as its source field. It should also check that getViewModel returns whatever setViewModel stored.